When opening the full-screen forum web page fails, the user sees an error toast, but the screen orientation stays the way it was set for the web page. The activity should go back to its earlier orientation after a failed open, as it already does after a normal close.

Right now the failure path in the open method uploads the crash event, logs the throwable and shows a toast, but never calls restoreOrientation. If the open code changed the requested orientation before the exception, nothing undoes it. restoreOrientation only checks webState == 0, then applies landscape or portrait from the saved orientation, or leaves the current request alone for any other value. So the simple fix is to call restoreOrientation(activity) in the catch block.

That call alone is risky. The exception might be thrown before the lock happens, and restoreOrientation could then push a saved orientation that is stale or was never recorded for this open. So I also require orientationLocked, the flag that records that the open actually locked the activity, and I clear it when restoring so a second call does nothing. I still need to check that the open path sets orientationLocked right when it locks. Tests should cover three cases. A failure after the lock should restore the orientation. A failure before the lock should leave it alone. A normal close followed by a second restore should not apply the orientation twice.